The click dispatcher for the home screen and the notice popups relies on helpers that are going away: a dedicated click-task class, an unclear `i0()` accessor on the home fragment, and a specific `NoticeDialog` type for the close image. The same handling should keep working through the shared event-sending coroutine, the standard activity accessor, and any dialog, so the dispatcher matches the other action handlers.

Right now, the branch just before the fallback in `DispatchFunction1Click` casts the target to `HomeFragment`. It launches `HomeClickTask(fragment, from, null)` on the IO dispatcher as a raw coroutine block, gets the activity through `fragment.i0()`, and starts `InnerHomeActivity` with index 0. The fallback branch casts the target to `NoticeDialog` just so it can call `dismiss()`. The sibling handlers are moving to `SendEventCoroutine(fragment, s).run()` inside a lambda and to `requireActivity()`. I'll do the same here, which lets the `home.HomeClickTask` and `popup.NoticeDialog` imports go.

For the close image, casting to `android.app.Dialog` instead of a concrete popup class means any dialog using this callback, such as the AI chat dialog's close image, dismisses correctly. This is the same thing done for `InfoDialog` in `DispatchFunction1`. The catch is that this only works if the dialog really extends `Dialog`, so that still needs checking.

`requireActivity()` throws if the fragment is detached, which makes the old `i0()` behaviour explicit rather than changing it. A test should check that clicking the home entry sends the event and opens `InnerHomeActivity` with index 0. It should also check that clicking the close image dismisses the dialog.